The home screen code passes bare numbers where the Android APIs expect named values: the list orientation for the portrait layout manager and the duration of the snackbar shown after a video action. Readers cannot tell what these numbers mean, so they should use the library's named constants with no change in behaviour.

In HomeFragment, when the device is not in landscape, the video list gets a LinearLayoutManager built with the literal 1 as its orientation. The click handler shows a Snackbar with the literal 0 as its duration. Both values are correct, but only someone who remembers the framework's internal numbering can tell that 1 means vertical and 0 means the long duration. A later edit could easily "fix" them wrongly.

I will use LinearLayoutManager.VERTICAL and Snackbar.LENGTH_LONG. Those are the framework constants for the same values, so the list still lays out vertically and the snackbar still stays up for the long duration. A helper or a local constant would only hide the meaning again. The same kind of literal appears in SingerFragment's Snackbar duration, in RecorderActivity's onDismissed event cases, and in the colour arguments to drawColor and setBackgroundColor, where Color.TRANSPARENT fits. I will fix those in the same pass. Nothing new needs testing. A quick check should confirm that the portrait list still scrolls vertically and that the snackbar's length is unchanged.